The order confirmation dialog can crash. This happens when its progress spinner is hidden before it was ever created, or after the dialog goes away while a delivery-fee lookup is still running. Failed delivery-fee lookups are also silent, so users never learn what went wrong. The dialog should survive these cases and tell the user about fetch errors.

Right now hideProgressDialog calls pd.hide() on the assumption that showProgressDialog has already created pd. The fee lookup in getDeliveryFee runs in the background, and its callback hides the spinner whenever it completes. If the fragment's view is torn down first, the dialog is never released and stays tied to a dead window. If pd is null, the hide call throws. The same callback logs delivery_zone_id with Log.d. That value can probably be null, since it is a cast from deliveryOp.get("objectId"), and Log.d rejects a null message. The error branch does nothing at all.

My plan is to make hideProgressDialog a no-op when pd is null. I will also override onDestroyView to dismiss and null out pd, instead of just hiding it, so a late callback finds nothing to touch. The log argument gets wrapped in String.valueOf. On error I will show a Toast with e.getMessage(), guarded by getActivity() != null because the callback can arrive after the fragment detaches. Tests should cover a callback that completes after the view is destroyed, and a failed fetch that shows the message without crashing.